Bottom-sheet screens opened from this navigation host still go through the wishlist sheet destination and the navigation sheet-style type, not the shared dialog flow. They should be built by the app's FlowFactory with DialogOptions, so sheets behave like other dialog flows.

This file imports SheetStyleLambda from navigation and BottomSheetDestination from wishlist. KeyValueStore is already brought in under the alias ResultManager, so aliasing imports is the existing way to swap an implementation here. I'll do the same: import app.dialog.DialogOptions as SheetStyleLambda and app.flow2.FlowFactory as BottomSheetDestination. Every call site keeps its name, and I avoid renaming references across this large file.

The catch is argument order. FlowFactory's primary constructor takes size first, then the DialogOptions source. The host probably passes the options first, the way it built the old destination. So FlowFactory needs a secondary constructor that takes source first, then size, and forwards to the primary one. That keeps the host's calls unchanged. I still need to check that every use of the aliased names accepts the new types, since FlowFactory is a function from the navigation key to DialogEntry. A test should confirm that both constructor orders give the same size and source, and that the host opens a sheet through FlowFactory.